The repository that turns remote roulette data into `RouletteStatus` and `RouletteCautionMessage` is tied to the exact constructor parameter names of those models. Those models are changing, and the repository should keep compiling and mapping the same values regardless of their parameter names.

Right now `eventChannel` builds a `RouletteStatus` with named arguments: `remainingRouletteSpinAttempts`, `spinnableDateTime` (after `r_2::a` and then `ScreenComposables::toSeoulTime`), and `hasRouletteAccess`. `fetchCount` builds `RouletteCautionMessage` with `message =`. Each call site breaks as soon as its model's constructor parameter names differ from these labels, and the model definitions elsewhere are probably being changed in that way. I'm switching to positional arguments so the call sites depend only on parameter order, not names. The alternative is to chase whatever the new names become, but that ties this file to the model again. `result.remainingRouletteSpinAttempts` is still read as a property for the `countChannel` emit, so I still need to check that the property stays accessible under that name.

The risk with positional arguments is order. The code assumes the `RouletteStatus` constructor takes spin attempts, then spinnable date-time, then access flag. If the declaration order differs, values land in the wrong fields, or the code fails to compile if the types don't line up. I'll check the model declarations. A test should check that a fetched status maps each field into the right place, with and without a null `spinnableDateTime`. It should also check that a count of 0 still makes the channel emit null, and that the caution message text passes through unchanged.